The avatar load in AttentionListAdapter calls Glide through single-letter methods and a class named `k`. Those names do not match the Glide API the project uses. The user photo should load center-cropped and round, show the default user-head icon until it arrives, and be fully disk-cached.

When `item.getImg()` is non-empty, the adapter builds a Glide request with calls like `Glide.b(context).a(...).b().a(RequestOptions.b(new k()))`, then `.b(R.mipmap.icon_user_head)`, `DiskCacheStrategy.a` and a final `.a(view_holder.ivUserPhoto)`. Why these names look like this is unclear. Read against Glide's public API, the chain most likely means `with`, `load`, `centerCrop`, `apply(bitmapTransform(new CircleCrop()))`, `placeholder`, `diskCacheStrategy(ALL)` and `into`. I rewrite the chain with those names and import `CircleCrop` in place of `k`, keeping the call order as it is.

I could switch to `circleCrop()` or `RequestOptions.circleCropTransform()`. I keep `bitmapTransform(new CircleCrop())` because it matches the `RequestOptions.bitmapTransform` call that `UserInfoFragment` and `MineFragment` already use, so every avatar call site reads the same. The empty-URL guard stays untouched. The same chain also needs this fix in the blacklist and fans adapters and the user fragments. A test should check that the code compiles and that a bound row shows a round avatar with the placeholder.